The response callbacks in BuildFilterHouseActivity are raw, so every network result arrives as a plain Object and has to be cast by hand. They should declare the result type they expect. The compiler can then check the result types, and the listeners stay in line with the now-typed callback interface used elsewhere.

Today the activity passes raw ResponseCallback instances to getHouseFilter and getHouseList. Their onResponse(Object) hands the result straight to applyFilterWrapper or applyHouseWrapper behind a cast to HouseFilterEntityWrapper or HouseInfoEntityWrapper. ResponseCallback is apparently becoming generic, since other screens are being moved to the same form. With that in place, the raw uses here produce unchecked warnings, and nothing ties the callback to the type the entity helper really returns. I will parameterize each anonymous callback with its wrapper type and change onResponse to take that type.

The existing casts become redundant. I can leave them for now, since they are harmless and keep the change small. A quick check is needed that the entity helper methods declare matching generic parameters. A raw argument still compiles, but a mismatched type parameter would not. Behaviour should not change, so a test only needs to confirm that filter and house results still reach the apply methods.